Contact management has three defects. Tag add and delete refresh the wrong user's tags after success, so callers see stale tags. A contact operation with no completion callback never schedules the follow-up full sync. Concurrent first-time initialization can register the conversation listener more than once. Tags should refresh for the current user, the sync should always be scheduled, and init should run only once.

Today the success and error handlers of the async contact request call syncAllLaterByManually(byManually) only inside the `onFinished != null` branch. A caller that passes no callback therefore never triggers the later sync, even though the server state changed. The callback should not gate the sync, so I'm moving the call after the null check in both the success and error handlers. A test should pin down that a null onFinished still schedules the sync on both outcomes.

In the tag add and delete paths, TagRequester is built with tagAction, but it probably expects a user id; mUserId is what the rest of the class keys on. That makes the post-success refresh sync the wrong data. I still need to check TagRequester's constructor to confirm this. init() guards itself with hasInit, but the check-then-set is unguarded, so two threads can both pass and register two listeners. Making the method synchronized is the smallest fix and cheap because init runs rarely. A double-checked volatile flag is possible, but it isn't needed here.